Dialogs set up their scaling with differently named Resources calls: setScale, scaleDialog and adjustDialogSize, even though each one takes the same four arguments and does the same job. We want every dialog, including the PtoT2 block dialog, to use one consistently named entry point, so the scaling code is easier to follow and maintain.

The PtoT2 block dialog loads the base size into the RDMControlEditor statics. It puts dialogHeight into gridX and reads menuIndex and menuCount as integers from the PtoTBlockDialog.widthEng and heightEng resources. It then calls Resources.setScale with iconSize, menuIndex, gridX and menuCount. Other dialogs do the same setup but call scaleDialog or adjustDialogSize instead. The rest of the project is moving everything onto a single setScaleFactors. This file has to follow, or it will stop compiling once the old name is gone.

I only swap the call name. The arguments and their order stay as they are, and so does the spot right before contentPanel.removeAll(). The later scaleBounds and scaleSize calls depend on the factors being set first. I'm not keeping setScale as an alias, because that would bring back the naming spread. I still need to check the remaining setBounds and setSize helper calls in this dialog against the renamed helpers. A test should check that the dialog's scaled size and control bounds match what they were before.